The feed result handling still reaches into fragments and adapters through Java-style getter calls and older member names. The fragments and adapters are moving to idiomatic Kotlin properties with clearer names, and the ad-targeting setter is becoming non-nullable. This handler has to follow so the project compiles again, without changing how feeds, pagination cursors or ads behave.

Today this action reads the view model through `getFeedsViewModel()`, both for `currentTags` on `MySportFragment.instance` and for `currentSection` on the fragment. It checks and clears a fragment flag named `isActive`, and it marks the adapter with `loaded`. The fragments and adapters now expose these as plain properties under new names. The fragment flag becomes `active` and the adapter flag becomes `isActive`, so every use here has to be renamed. `setTargeting` now expects a non-null value, which means passing `fragment.targetingValues` needs `!!`. I could keep getter shims on the fragments instead. That would leave two access styles side by side, so I am updating the call sites, as the sibling actions do.

Behaviour should not move. `targetingValues` is already assigned through `!!` just before `setTargeting`, so a missing value still throws at that assignment, and `consumed` still stays unset so a later invocation retries. On a fragment whose flag is false, the adapter is still cut to 10 items, notified, rebuilt and flagged. The items are then added, the cursor stored, and the flag cleared. A test should pin down that trimming path, that the cursor is written as null when pagination is absent, and that the retry still happens when targeting values are missing.